The code that retargets file entries to a new directory is cluttered with needless conversions and a call whose result is thrown away. This makes it hard to read and review. It should be tidied so the retargeting is easier to follow, with the resulting paths exactly as before.

In the loop over entries from 1 to getCount(), each pass calls getNameAt(j) and discards the result. It then takes the file name after the last File.separator and joins it to directory, adding a separator only when directory does not already end with one. The joins wrap directory in String.valueOf before handing it to a StringBuffer. The same wrapping appears in the single-entry branch. Other files in this effort are getting the same kind of cleanup: clearer names, fewer wrapper conversions.

I'll drop the unused getNameAt(j) call, but first I need to confirm it has no side effect the loop relies on. Its value is never used, so it is probably a pure lookup. Passing directory straight to StringBuffer is only equivalent while directory is non-null, because String.valueOf turns null into the text "null" where the constructor throws. In the loop, directory.endsWith is already called just before, so a null would fail there anyway. The single-entry branch still needs a look to confirm directory cannot be null at that point. A test should check the retargeted value and target, with and without a trailing separator, for both the many-entry and single-entry paths.